Job tests each hand-roll how they press on-screen controls. The delivery test finds the "Courier" entry and climbs to a clickable parent to call performClick, skipping touch dispatch entirely. Tests should press controls the way a user's finger does, with the same checks everywhere.

Today the delivery test polls the main looper up to 100 times, 100 ms at a time, until a dialog appears and shows "Courier". Then it asserts the view was found, walks up parents until one has click listeners, and calls performClick. That proves a listener exists somewhere above the text. It does not prove that a touch at the text's position reaches that listener. LoginJobTest already has a private tap that checks the view is shown with a real size and content, then dispatches DOWN and UP events at its centre. BoostJobTest finds views by text with its own shown helper.

I'll move a shared tap into JobHost, taking either a view or a root and its text, and use it in all three tests so their local copies can go. The loop in this test now only waits for the latest dialog, then taps "Courier" under its decor view. If no dialog ever comes, the tap fails on a null dialog instead of a clear message, which is worth keeping in mind. The test should still pin down that the tap starts DeliveryDataActivity.